The refresh spinner in the audio activity is toggled through calls to `android.support.v4.view.g.b` and `g.a`. Those names say nothing about what they do, and they probably won't resolve against the standard support library. The start and stop refresh helpers should use the documented support-library API, so the code builds and reads clearly.

Right now `startRefreshSpinner` and `stopRefreshSpinner` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. The name `g` is unclear, and a reader can't tell which call expands and which collapses. The start path also clears `startProgressWhenReady`, which suggests `b` is meant to expand the action view and show the spinner, and `a` to collapse it. So the plain fix is to call `MenuItemCompat.expandActionView` when starting and `MenuItemCompat.collapseActionView` when stopping.

The surrounding logic doesn't need to change. The null check on `refreshMenuItem` stays. The deferral flag is still cleared after expanding, and `stopRefreshSpinner` still resets it whether or not an item exists. The other audio activities use the same `g.a`/`g.b` pattern, and some also use unclear `AlertDialog` builder and `ContextCompat` calls, so I'm renaming them all consistently. A quick check should confirm that the spinner appears on refresh and goes away on stop, and that a refresh started before the menu exists still spins once the menu is created.